On the purchase-needs screen, the needs table cannot be edited today, so a buyer cannot adjust the quantity a need is computed at before saving. The needed quantity column should accept typed values, and saving should persist exactly what was typed.

Right now NecessidadeCompraAtendPedAlmoxTableModel.isCellEditable returns false for every cell. Whatever quantity the screen computes for a NecessidadeCompra, 4.0 in the process test, is what "Salvar Necessidades" writes to the database. The need is simply that the user can override that number in place. The smallest way to do this is in the table model itself: make column 5, the quantidadeNecessidade column, editable, and have setValueAt write the value straight onto the underlying NecessidadeCompra through setQuantidadeNecessidade. The save path probably already persists the row objects as they stand, so no extra copying step should be needed. I should still check that. The cast to Double assumes the column's editor hands back a Double, and that is worth confirming against the column class. Other columns stay read-only.

The test should pin down the whole path. After selecting the row, it checks on the EDT that cell (0, 5) is editable and sets 5.0 through the model. It then saves and asserts that the stored NecessidadeCompra has 5.0 rather than the computed 4.0, while the company assertion stays unchanged.